After following a planner, the planner's personal home page shows the name, but its 动态 tab should also list that planner's dynamics, with the newest first. The find-and-follow journey test should confirm this, because the home page is where a follower goes to read what the planner has posted.

Right now the find-and-follow test opens LcsPersonalHomePageActivity and only waits for tv_lcs_name to show the planner's name. Nothing checks that the 动态 tab actually fills its recycler_view, or in what order, so an empty list or an oldest-first list would still pass. I want the test to wait until the RecyclerView has rows. Then it takes the first row and checks that it shows the content of the planner's newest dynamic. I work that newest dynamic out from the fake store's dynamics. I filter by plannerId equal to planner.id and take the maximum by time, which needs a Comparator import.

Deriving the expected text from the store means the test doesn't depend on hard-coded fixture text. It also doesn't assume how the store orders its entries. The dynamics load asynchronously, so the test has to wait for count > 0. Without that wait, row 0 may not exist yet. Whether the fake server actually serves dynamics for this planner, and in a form the page accepts, still needs a look in the supporting test code. If it doesn't, the wait for count > 0 would fail first, before `.get()` is reached.